The call sites in the support nav graph no longer compile, because they use argument names that have since been renamed. Each `Tag` is built with an `onClick` argument, and `FAQsScreen` is called with `screenTitle` and `model`. The wider codebase is being moved to one set of parameter names. The support graph needs the same update so the build passes again. The same tags should still open the same links, and the FAQ screen should still show the same title and content.

Right now the support nav graph registers five entries in `tags`: log in to your online account, utility information, latest app version, chat with us and more service FAQs. Each is a `Tag` whose `onClick` lambda opens a remote-config URL, either in a custom tab or in the browser. After registering them it composes `FAQsScreen` with `screenTitle = R.string.faqs` and `model = appRemoteConfig.faqs`. The problem is naming, not behavior. Other call sites already use `Tag(action = ...)`, and the EV graph passes `titleId` and `faqs` to `FAQsScreen`. So the named arguments here probably no longer match the declarations, and this file stops compiling.

The fix is to rename only the argument labels: `onClick` becomes `action` in each `Tag`, and `screenTitle`/`model` become `titleId`/`faqs`. I could switch to positional arguments, which `Tag { ... }` already allows in the plan nav graph. I'd rather keep them named, to match the nearby `ConnectButton` and `LogInButton`, and because named arguments read more clearly for a two-parameter screen call. The lambda bodies, the URLs, and the order in which tags are registered all stay the same. The comment says tags must be in the map before `FAQsScreen` composes, and that still holds.

I should still look for any other `Tag(onClick = ...)` or old `FAQsScreen` labels in files I haven't opened. A compile of the module is the main check. A UI test that taps each tag and asserts which URL it opens, and in which opener, would confirm the behavior is unchanged.